The course search fragment no longer builds against the current framework base class, the refresh layout library and the dialog library. It still calls the old base-class hooks and the fragment-type setter, uses the old helper type, and refers to a separate "not joined" course detail screen. Its refresh, toast and progress calls use single-letter names that nobody can read. The fragment should compile against the current APIs and behave the same for users: search, filter, sort, paging, and opening a course, including courses the user has not joined. Otherwise the search screen cannot ship.

Today the fragment subclasses BaseFragment by overriding getLayoutRes, needsEventBus and restoreState. Its constructors call both setFragmentType and setFragmentIndex, and it takes a DataSource alongside the TrainingApiClient. The SmartRefreshLayout is driven through unclear single-letter methods: s to start a refresh, U and T to register listeners, I to ask whether a refresh is running, S to set no-more-data, and z, w, A and x to finish refreshes and loads. Toasts and the progress dialog go through c_2.d and b_2.d. A course the user has not joined opens CourseDetailNotJionActivity. The sibling fragments are moving to the same renamed framework at the same time, so this file has to follow or the build breaks.

The base class now exposes getLayoutId, useEventBus and onRestoreState, and it has no fragment-type setter. Only the index remains, so both constructors keep setFragmentIndex, with the fixed 2 in the no-arg one and searchType in the other, and I update the javadoc to match. DataSource becomes AppUtils for the field and for the constructor parameter. The presenter's teardown in onDestroy is now detachView rather than release. The view callbacks are renamed to onUpdateTypes and onSaveTypes. I also drop @Override from onLoadFinished, onSelectDirectoriesError, onSaveFinished and onSelectDirectoriesLoaded. That only compiles if the view interfaces no longer declare those four methods, which probably matches what SearchPeriodFragment does with its equivalents, but I still need to check CourseListView. I keep the empty bodies rather than deleting them, so nothing else that might call them breaks.

For the refresh layout I use the readable API, following the mapping DepartShareFragment uses: autoRefresh, setOnRefreshListener, setOnLoadMoreListener, isRefreshing, finishRefresh(0, true), setNoMoreData, finishLoadMore(0, true, lastPage), finishRefresh(false) and finishLoadMore(false). The loadMore and refreshCourses helpers now take com.scwang.smartrefresh.layout.api.RefreshLayout. In setupRecycler, setOnRefreshListener receives loadMore and setOnLoadMoreListener receives refreshCourses, the same pairing that U and T have today. Whether each handler is on the right listener deserves its own look. Toasts become MToast.makeTextShort and dismissals become MProgressDialog.dismissProgress.

Folding the not-joined screen into CourseDetailActivity is the less obvious choice. I could keep a thin wrapper activity, but the other search fragment is dropping the same import, so the one remaining screen has to serve both cases. The joined branch still passes 1. The other branch now calls CourseDetailActivity.newIntent with false in that position, so that activity needs an overload or a parameter type that accepts a boolean. I need to confirm that overload exists before this compiles. The openCourse doc changes to say the not-joined path opens CourseDetailActivity.

The edge cases stay where they are. showCourses reads isRefreshing twice, once to clear the old rows and once to pick between finishing a refresh and finishing a load. The rename must not change which branch runs, so both reads stay. Choosing a directory still refreshes only when the parsed id differs from the current one, and a non-numeric id is still caught and logged. toggleTypePopup still shows the empty-catalog toast when no popup exists. onResume still sets loading before autoRefresh, and setUserVisibleHint still does not set it.

A test should pin down the following. The fragment inflates fragment_search_course and registers for the event bus. Pulling to refresh clears the list and requests page 1. Reaching the end sets no-more-data when lastPage is true. An error finishes whichever action is running, with failure. In openCourse, addStatus "1" opens CourseDetailActivity in joined mode, any other value opens it in not-joined mode, and inside search results no activity opens. A saved keyword is restored in onRestoreState.